Problem no longer builds against the renamed completion API: the shutdown target now exposes its outcome under a different accessor, and the message join hands an untyped element to the raw text append. Problem should compile again and still recover a wrapped Problem or build a task-failure fallback.

Today fromComponent reads st.getReason(), unwraps it through Reasons.unwrapReason, and returns it if it is a Problem. Otherwise, when fallback is set, it wraps the same value with ProblemFactory.taskFailure. The shutdown side of the project is moving to result-oriented names, with calls like finish, addRunnable and isShutdown. The accessor ShutdownTarget offers is now getResult, so both reads in fromComponent have to switch to it. The meaning stays the same: it is the value the component completed with. The null-returning path when fallback is false must remain as it is.

In the join loop, msgs.get(i) probably comes from an untyped list and yields Object. appendRaw takes a String and, at least on Utf8Builder, is now public, so I add an explicit String cast instead of a toString() call. Any non-string element should fail loudly rather than be silently stringified. A test should cover three cases: fromComponent returns the same Problem instance when one is wrapped, returns a taskFailure when fallback is true, and returns null otherwise. It should also check the comma-joined message output.